The precondition errors for switching the handset Wi-Fi frequency carry the wrong error codes. A missing Context reports 92002, and a missing frequency reports 90006. Apps that branch on getErrorCode() therefore misread which precondition failed. Each failure should report its correct code.

Right now the Wi-Fi frequency precondition check in JHandsetConfiguration does two things. It throws a DratavoException with code 92002 when mContext is null. It throws one with code 90006 when frequency is -1. The messages are right but the codes are wrong: the Context failure should be 90001 and the missing-frequency failure should be 92002. I'm only correcting the codes and leaving the messages alone, so text-based logging keeps working. 90001 is probably the shared code for a missing Context in other SDK methods, but I still need to check that against the ErrorCodes reference the exception points to.

The check order stays the same. Context is tested first, so a call with both problems still reports the Context code. Only -1 is rejected; 0, 1 and any other value pass through. Callers that compare against these numbers, and any error-code documentation, need a look. Tests should cover three cases: a null Context gives 90001, a frequency of -1 with a Context gives 92002, and 0 or 1 do not throw.